The registration flow hard-codes the catalog values it uses to classify contact data. The email address type is "3", the landline phone type is "1" and the mobile phone type is "2". These literals appear in the controller that sets up new records and in the bean that looks up and closes out earlier addresses and phones. If a deployment's catalog uses different codes, registration stores or finds the wrong type, and the only fix is a code change. These three values should come from the portal's message configuration, so they can be adjusted per environment and stay consistent everywhere they are used.

Today RegistroController starts a new Tcustpersonaddress for the email with setAddresstypecatalog("3"). It starts the landline Tcustpersonphone with setPhonetypecatalog("1") and the mobile with setPhonetypecatalog("2"). This happens twice: once in the initial setup, and again in the later branch where a person's existing mail, landline or mobile turns out to be null and a blank one is created. The catalog code side, TIPO_DIRECCION and TIPO_TELEFONO, is already a named constant. Only the value within the catalog is a raw string literal. RegistroBean repeats the same literals when it queries buscaDireccionesPorTipo and obtenerTelefonosPorTipo to expire previous records, and when it rewrites correoAnterior.

The problem is duplication of magic values across two classes. The write side and the read side have to agree exactly. If someone changes "3" in the controller but not in the bean, new emails are saved under one type while the lookup that sets dateto on old ones searches another. Old records then never close. Also, these codes belong to the data catalog, not to the application, so they should not be compiled in.

The code already suggests two options. I could add more static final constants next to TIPO_DIRECCION. That centralizes the values but still needs a rebuild to change them. Instead I'll read them through PortalMessages.getInstancia().getString(...), under the keys catalogo.valor.direccion.correo, catalogo.valor.telefono.fijo and catalogo.valor.telefono.celular. This fits the existing configuration mechanism and makes the values configurable. I'll call it inline at each site rather than caching in a field. The controller is Serializable and probably session-scoped, and a per-call lookup keeps things simple.

The properties have to exist, holding "3", "1" and "2" to keep current behaviour. That resource file needs a look and an update; if a key is missing, getString may return null or throw, so I should check how PortalMessages handles absent keys before relying on it. The numeric address numbers 1L and 2L, and the country code "EC", stay hard-coded. They are not catalog type values and are out of scope. Both RegistroController and RegistroBean must change together so that writes and lookups read the same keys. I also need the PortalMessages import wherever it isn't already present.

A test should pin down that, with the default properties, a freshly initialised registration gives the email address type "3", the landline "1" and the mobile "2", just as before. It should also check that the bean's expiry queries pass those same values. A second case with overridden property values should show that both the controller's new records and the bean's lookups follow the configured codes rather than the old literals.